The notice center carries a test-only convenience that turns the current progress state into a level/text pair. That duplicates the real state and hides what the UI actually observes. Tests should check the notice center's published state directly, so the shortcut can go away.

NoticeCenter exposes `state`, which points at ProgressStore.progress. It also has a derived `当前消息` property that casts `state.value` to ProgressState and rebuilds it as a `NoticeLevel to String` pair. The nickname test uses that pair to check that a successful rename reports "昵称修改成功" at 正确 and that a blank name reports "昵称不能为空" at 警告. Because the pair is a second view of the same data, tests pass through a translation the app never uses. I want to drop the property, and then NicknameTest has to compare `NoticeCenter.state.value` against `ProgressState(level, text)` and import `progress.ProgressState`.

This depends on ProgressState comparing by value, so it is probably a data class. I need to confirm that, and confirm it holds only the level and text, because any extra field would make these equality checks fail. The login and detail tests need the same rewrite. Anything else that reads `当前消息` still needs a search. For this file, the test should still pin down both notices exactly, with their level and their message text.